The media picker test helper (the shared fixture that puts media in the store, grants permissions, waits for the looper and lays out activities) is package-private, so only tests in the select package can use it. Now the preview screen in the detail package needs picker tests of its own. Those tests need the same setup: seeded images and videos, a started picker, taps on grid rows and waits for the list to fill. Tests in other packages should be able to reuse the fixture instead of copying it. Any leftover debugging code in it should go.

Right now PickerFixture is a final class with package-private access, and so are all its static helpers. Those are the two media overloads (a count of images and videos, or images plus a varargs list of video durations), position, tap, idle, settle, waitFor, pick and layout. The class comment says it is the shared setup for the media picker tests. In practice only classes in its own package can reach it. That has been fine while every picker test lived next to it.

The need comes from a preview test in the detail package, PickerSelectDetailActivityTest. It starts CGallerySelectActivity with a limit of two, waits for three rows, lays the activity out and clicks a thumbnail's zoom icon. Then it drives SelectDetailActivity, calling PickerFixture.media, waitFor, layout and idle from outside the select package. Java access rules block this unless the class and those methods are public.

I could copy the setup into the detail package, which would mean a second MediaStoreProvider scan path and a second waiting loop that drift apart over time. I could also move the test into the select package even though it exercises detail code. Neither is good. Making the fixture public is the smallest step. The private constructor stays, so the class is still a static utility. I'll make every helper public, not only the four the detail test calls today, because position, tap, settle and pick are the same kind of building block. Picking out a subset would only invite another access change later. The method bodies stay as they are: the 600 ms settle, the 100-iteration waitFor loop, and layout measuring at 1080 by 1920.

While I'm editing the class I'll remove the dump method. It prints the view tree to stdout, its own comment says it is for debugging, and it is the only user of ViewGroup and RecyclerView in this file. Once it is gone those two imports go too. Otherwise they would be unused imports, and dump would become public API that prints to stdout. Before deleting it I need to check that no test still calls PickerFixture.dump. If one does, it won't compile and the call should go.

One edge case needs care. Once position and tap are public, callers in other packages read app.gallery.fragment.BaseMediaFragment's adapter and recyclerView fields through them. That works only where those members are visible to the fixture, and nothing about that changes. Tests that touch fragment fields directly, like select.selectListFragment or detail.muted, depend on those fields being accessible from their own package. That is a separate question from this class and needs a look in the fragment classes. The new PickerSelectWithTimeActivityTest stays in the select package and would compile either way. It still uses the fixture's durations-based media.

The detail test is the real check that the fixture works across packages. It should seed two images and one video, confirm the zoom icon starts SelectDetailActivity with args-max-select-count of 2, and confirm the first page is the video with the play button visible. Play should toggle to selected, and mute should turn sound on. The check should toggle on and off, and selection should hold across pages up to the limit. If it compiles and passes from the detail package, the visibility change is enough. The existing select-package tests should keep passing unchanged.